In SPhysicalFileCompare.similarObject, an exception thrown during an attribute check is only logged, and the not-similar flag keeps whatever value it had. A check that blew up can therefore still count as a match and merge two physical files that should stay apart. A failed check should count as not similar, here and in the other ICompare classes that follow the same pattern.

Today similarObject in SPhysicalFileCompare runs its attribute checks inside try/catch blocks. Each catch only calls logger.error and leaves notSimilar unchanged, and the method then logs the flag at debug level. The Javadoc says this openly: a failing check can still count as a match. The rule is that a missing value on either side means not similar. An exception partway through, for example after some comparisons but before the one that would set the flag, breaks that rule and lets an unverified pair through as similar.

I will set notSimilar = true in each of the four catch blocks and cut the sentence about exceptions from the Javadoc. I prefer this to rethrowing, because callers probably expect a boolean and not a failure, and the logging stays as it is. The same catch pattern appears in many other *Compare classes, so each needs the same line. A test should make one attribute accessor throw and check that similarObject returns false. It should also confirm that the other rule can still return true on its own.